Gift SVGA effects are built through an old SvgaEffectEntity type, and each caller uses different parameter names for the same things. Gift and moment animations, flag-raising included, should run through one SVGA entity and renderer with consistent arguments. The renderer should play effects in turn and report an unloadable movie as an error.

Today MomentGiftComp imports effect.svga.SvgaEffectEntity. It builds the entity with path, PathType.FILE, a dynamic entity from buildSvgaDynamicEntity, CENTER_CROP, the play listener and timeoutMs = 15000L. The comment there says playback is given up after 15 s. The other call sites disagree on names: savePath, vendorUrl, svgaDrawable, duration, timeout, listener. So there is no single constructor contract. I am moving every caller to svga.SVGAEffectEntity and playing it through the new SVGAEffectView. To keep the edit small, I import the new type under the alias SvgaEffectEntity, so the call bodies stay the same apart from the argument names. Here only timeoutMs becomes timeoutMS. The 15000L value stays.

GiftComp, HandleSendGiftNotify4 and FlagRaisingEffectView need the same import swap and renames. Those are path, dynamicEntity, mute, playListener and timeoutMS. Any other users of the old type still need a look. A Robolectric test should queue a broken movie and then a valid one. It should check that events arrive as broken start, broken error 101, rose start, rose complete.